The date observer for the random date screen depends on helpers that the rest of the random-generator code no longer uses. It calls a project-local `Checks` class and imports `SoundPlayer` from a `sound` package, while sibling listeners and observers use Kotlin's standard null-check helpers and `app.sound.SoundPlayer`. The third branch also gates its work on `j0.a_2.i(date3)`, whose meaning is unclear. The observer should compile against the same helpers as its neighbours. It should keep its current behaviour, and it should state plainly that a result is shown, and its sound played, only when a non-null date arrives.

`DateObserver` switches on an index and has three cases. The first two cast the incoming value to `Date`, check that the captured fragment is non-null, and write the formatted date ("dd MMMM, yyyy") into the fragment's binding. If `binding` is still null they throw an uninitialized-property error for "binding". The default case does the same, but only when `j0.a_2.i(date3)` is true, and it also plays the fragment's sound through `SoundPlayer.play` with the `soundId`. Those calls go through `checks.Checks` and `sound.SoundPlayer`. The neighbouring `ClearListListener` and `ListObserver` are moving to `kotlin.jvm.internal.Intrinsics` and already use `app.sound.SoundPlayer`, so this file is left as the odd one out.

The null-check and throw calls map straight onto `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, which take the same arguments. Only the import changes for `SoundPlayer`, and the `play` call keeps its arguments. The harder part is `j0.a_2.i`. The nearby comment only says it "accepts the date", and the name says nothing. I could keep calling it, but that keeps an unclear dependency that the other files are shedding. In context it is probably a null test on the observed value, so I will use `java.util.Objects.nonNull(date3)` and reword the comment to say the result appears only for a non-null date. That reading is an inference. I still need to confirm that nothing else relies on `j0.a_2.i` doing more than a null check, for example rejecting certain dates.

The first two cases do no such check. A null date there goes straight to `DateFormatter.format`, and I am leaving that path as it is. In every case, a null binding still ends in the uninitialized-property exception followed by `throw null`, so the exception type and the "binding" message should not change.

I also need to check that `fragment.getSoundHolder()` returns a type that `app.sound.SoundPlayer.play` accepts, since the other files call `play` on a `soundPool` field instead. Any leftover users of `checks.Checks` or the `sound` package elsewhere need a look before those can go. Tests for the default case should cover three things. A null date leaves the text switcher unchanged and plays no sound. A non-null date sets the formatted text and plays the sound once. A null binding raises the uninitialized-property exception naming "binding".